The test that checks the app registers the phone for push messages fakes Google Play services through a test-specific Robolectric configuration. That gives this one test a differently configured environment from every other test in the class, and it leaves the other tests relying on whatever the host reports about Play services. I want one fake of Play services availability shared by the whole suite. It should report Play services as missing by default. The push-registration test should turn Play services on only while it starts the app. The test's name should say that it concerns a phone with Play services.

Right now `PlayServicesPhone` is nested inside `LinkTest`, and only `theAppRegistersThePhoneForPushMessagesEncrypted` uses it, through `@Config(shadows = [PlayServicesPhone::class])`. Its `isGooglePlayServicesAvailable` always returns `ConnectionResult.SUCCESS`. A per-method shadow config means Robolectric sets up that test under a different configuration from its neighbours. Every other test gets no shadow and falls back on the real `GoogleApiAvailability` behaviour on the host, which the existing comment describes as "the host has none". That default is implicit and not pinned by anything.

I'll move the shadow to top level and make it answer from a mutable `present` flag. It returns `SUCCESS` when the flag is set and `SERVICE_MISSING` otherwise. With `@JvmField` on a companion `var`, the flag is a plain static field that the test can flip directly. The push test sets `present = true` around `start(Intent())` and the `idleUntil` wait on `SharedPrefsStore().getGuid()`, and resets it in a `finally`. I use `finally` so that a timeout in `idleUntil` can't leak "Play services present" into later tests through the static. I keep the assertions made after registration outside the toggled block, because they only read the server state. I'm dropping the `@Config` usage and its import. I'm renaming the test to say it runs on a phone with Play services.

Since the test no longer asks for the shadow itself, it has to be registered for the whole suite. That probably means the project's Robolectric configuration, and I still need to check where shadows are listed. If it isn't registered, the flag does nothing and the push test will wait until it times out. Tests should confirm two things: the push test still sees a device record with `UDID` "phone-7" and `PlatformID` "Android", and the other tests behave as they did with Play services reported missing.